OpenLinkListActivity reads the caller's credential from DataManager through a `token` accessor. Elsewhere in the app, the account-link and account-menu screens identify the user by the `userId` value from DataManager. The link-list screen should be brought into line: the linked-account list, client infos, application info and sync requests should pass the same user identifier the rest of the app uses.

Four places in OpenLinkListActivity read `DataManager.getInstance().token` and bail out early when it is null. Those places are syncLinkAccount, fetchApplicationInfo, fetchClientInfos and fetchLinkAccounts. Each then reads `measurement` the same way and hands both to SyncApiClient. The sibling screens are settling on `userId` as the single accessor for the user's identity. SetupAccountLinkActivity does this for its piyologId, AccountMenuFragment for piyoLogId, and the diary fragment via getUserId. So this activity's `token` read is probably out of step and should use `userId` too. I will swap only the source of the value and keep the local name `token`, because the SyncApiClient calls pass it positionally in the same slot the other screens use for the user id. Renaming the local would be a separate cleanup.

The early-return guards keep their behaviour. If `userId` is null, nothing is shown or requested, exactly as with `token` before. The `measurement` guard is unchanged. I should still check that every other DataManager use in this file agrees with the accessors the other files now use. A test should confirm that each of the four requests receives the userId value, and that a null userId causes no dialog and no request.